The course search list misbehaves on paging. After a fresh first-page search, load-more is closed off as if nothing more exists. When a later page request fails, the page counter stays advanced and the list has no way to retry. First-page results should reset the adapter cleanly, and a failed later page should be retryable without skipping a page.

In the success path for the first page, the code clears resultList, fills it with courseSelectPageEntity.getData(), and then calls loadMoreEnd(false) on mSelectCourseListAdapter. That tells the adapter there is no more data, so a new search's first page shuts off load-more right away. What I actually want there is to hand the refreshed list to the adapter with setNewData(resultList), which should also reset its load-more state. The later notifyDataSetChanged call stays as it is. Probably setNewData keeps the same list reference, so the clear-then-add order still matters.

In the failure path the loading dialog is dismissed, but pageNo, which was probably incremented before the request, stays advanced. The next scroll would then skip a page. So when pageNo > 1, I decrement it and call loadMoreFail() so the adapter shows its retry footer. For the first page there is no load-more to fail. A test should check that a failed page 2 leaves pageNo at 1 and puts the adapter in its fail state, and that a first-page success keeps load-more enabled.